When the "json_url" preference is set to the default theme's address, theme sync does not store that theme's materials. The default address is stored as a string built at runtime, and it fails the check even though the text matches. Sync should store the materials whenever the URL text is that address, wherever the string came from.

Inside the material loop, ThemeSyncTask uses == to compare getContent with the default getlock.php URL literal. That compares references, not contents. It only passes when getContent is that same interned literal object. A value read from SharedPreferences is a different String instance, so the check fails even when the text is identical. The link, MATERIAL_COUNT and the title entries keyed by TITLE_PREFIX are then never written, and the existing comment admits as much. I'm switching to equals(), which compares the text, and replacing the comment with one that explains the intent instead of the pitfall. equals() throws if getContent is null, so I still need to check whether it can be.

The test should save the same URL as a string assembled at runtime from the id, run the task, drain the background work, and check that title "0" now holds the synced value.